The login service gets the Aliyun one-click login helper from a shared holder in the auth UI package. That ties the login code to the UI layer and leaves the holder's lifecycle unclear. Login should use a single per-process owner of the helper in the login package. It should still fall back to phone login when the SDK cannot be set up.

Right now LoginServiceImpl checks AliAuthHolder.initialized and calls AliAuthHolder.init() if needed, then reads AliAuthHolder.phoneHelper. When that is null it takes the "onPageOpenFail" path. I want that ownership inside the login package, so I'm putting it in an object, AliLoginManager. It has a @Synchronized init() that returns early if already initialized and marks itself initialized before trying PhoneNumberAuthHelper.getInstance with the app context. Any Throwable is logged and leaves authHelper null, so a failed SDK is not retried. Both fields are @Volatile with private setters, so callers can read them but not change them.

In this file I only drop the import and swap the three references. The existing check-then-init stays, and init() guards itself anyway. Other users of AliAuthHolder still need a look before the holder can go. A test should check that a throwing getInstance leaves authHelper null with isInitialized true, and that login then takes the fallback path.